When an account logs in through the broker chosen in the app (broker code 0), the per-currency trading configuration is never loaded. The field for supported money types stays null, so the trade home cannot show funds per currency for that account. Broker 0 should load this configuration the same way the listed brokers do.

JsonConfig reads maximum_support_moneytypes into maximumSupportMoneytypesBeans only when QlMobileApp's qsdm is one of a fixed set: 106, 101, 103, 109, 209, 108 or 210. For any other value the field stays null, and the comment tells callers to check for that. The unified-account session logs in with brokerCode "0", so qsdm is probably 0. That value misses the condition, and the currency-asset views get no money-type list. The simplest fix is to add 0 to the existing condition and note in the comment that 0 means the broker chosen in the app. I keep the explicit whitelist rather than loading the config for every qsdm, because other brokers' config files may not carry the array, and reading it there could fail or behave differently.

The null path remains for other values, so callers still need their checks. The config file in use for broker 0, probably qlmobile_dongfang_product.cfg, still needs a check that it actually has maximum_support_moneytypes. NewTradeFrg's holding merge now keys its asset lookup on moneyType and copies the balance fields, which fits per-currency rows. A test should log in as account 10000001 with broker 0, open the trade tab, and assert that the currency-asset view shows 港币资产 with the expected available and frozen fund cells.